Fetching the campaign list has two callback problems. If a second fetch starts while an earlier request is still in flight, the earlier request's response goes to the second caller's listener instead of its own. If the fetch fails before any request is sent, for example because the app id has not been initialized or the context is null, the error is only printed and the caller's listener never hears about it, so the caller waits forever. Each caller should receive exactly the outcome of its own request, and setup failures should reach the caller's error callback.

Right now getListOfCampaigns stores the caller's listener in the static apiRequestListener field and then calls accessApi. That method builds a JsonObjectRequest whose success and error callbacks read the static field only when the response arrives. If a second call to getListOfCampaigns happens before the first response comes back, the field has been overwritten. Both responses then go to the second listener, and the first caller gets nothing. The comments in accessApi even admit this. Separately, the checks at the top of getListOfCampaigns, such as a null context or an empty MCXSDK.getAppId(), throw exceptions that the surrounding catch only prints. The listener is never told.

For the first problem, I'll read the static field into a local final variable in accessApi when the request is built, and have both anonymous callbacks use that captured value. Each request then keeps the listener that was current when it was queued. I could instead pass the listener into accessApi as a parameter, which would be cleaner. But capturing it locally keeps the method signature and its existing callers unchanged, and getListOfCampaigns already assigns the field just before calling accessApi. The null checks inside the callbacks stay and now test the captured value. mCampaignUrl is still static but is only read while the request is being built, so it does not have this problem.

For the second problem, the catch block in getListOfCampaigns should call onError with the exception message whenever the listener passed in is not null. There is a possible double report: if accessApi itself throws after queuing, the listener could hear about it twice. Constructing and queuing a request probably doesn't throw in normal use, but it is worth keeping in mind. The comments about the empty app id and about why the field is stored before queuing need updating to match the new behavior.

Tests should pin down two things. First, two overlapping fetches with different listeners each get their own response. Second, calling the fetch with an empty app id or a null context triggers onError on the listener with the exception message, and never triggers onSuccess.